The segment playback loop in the audio control uses bare numbers for player states and status codes, so nobody can tell which states keep the loop waiting or what status is shown. The goal is readable code that behaves exactly as it does today.

Right now, for each segment, the code seeks, sets `endMilliseconds`, starts `segmentPlayer`, calls `showStatus(2, i + 1)`, polls every 100 ms while `getState()` returns 0 or 1, then calls `showStatus(3, i + 1)`. The numbers work, but their meaning is lost. I'll import `BasicPlayer` and `BasicPlayerEvent` and use their named constants. The catch is that these are two separate sets. `getState()` returns a player state, so the loop condition has to use `BasicPlayer.PLAYING` and `BasicPlayer.PAUSED`. `showStatus` takes an event code, so it gets `BasicPlayerEvent.PLAYING` and `BasicPlayerEvent.STOPPED`. Taking both sides from one class could quietly change behaviour, because the same name may have a different number in each class.

This is meant as a pure rename. Before switching, I still need to check that these library constants really match 0, 1, 2 and 3. A test should confirm that the loop keeps waiting while the player is playing or paused, exits once it stops, and shows the same status before and after each segment.